Across the activities and fragments, the shared preferences file is opened with a bare `0` as the mode argument. One spot even needs a comment to explain that 0 means private. Readers have to know what that number means. Every call should state the private mode by name so the intent is obvious and consistent.

Right now `FiltersActivity` opens the preferences named by `R.string.pref_name` with a literal `0` in two places. One is the logout path, which clears "loged" and "encuestas". The other is the two-pane branch, which writes "tablet_mode". The same literal shows up in `EncuestasActivity`, `DownloadsActivity`, `MainActivity`, `MostrarEncuestaActivity` and `EscalaStackChartFragment`. Numerically `0` is the private mode, so behaviour is already correct. The problem is readability: nothing at the call site says which mode is meant, and one fragment carries a "0 - for private mode" comment to make up for it.

The fix is to swap each literal for `MODE_PRIVATE`. It has the same value, so the file name, the keys and the stored values all stay as they are. Inside an activity the constant is inherited from `Context`. The fragment is not a `Context`, so it needs `Context.MODE_PRIVATE`, and its import probably needs checking. Since behaviour does not change, a test only needs to confirm that prefs written on one screen, like "tablet_mode" or "videos_descargados", are still read back unchanged elsewhere.